There is no test today for `insertWithPk` on a table whose only column is its primary key. Every column is then a key column, so there are no value columns at all. That shape should be exercised: both rows should be inserted, and a count query should return 2. Without a test, a regression in this case could go unnoticed.

The bulk insert test already creates `keyed_bulk` and checks that a plain `insert` into a keyed table fails. The PK-aware path on `CloudConnection` is never run against a table that consists of nothing but its key. I add a table `one_key` with a single int primary key. I call `insertWithPk` on it with one INTEGER `Column` holding the values 1 and 2, and a key array that names column "1". After that, `select count(*)` must return exactly 2.

I think this is the interesting boundary. Any logic that splits key columns from non-key columns, for example to build an update-or-insert, ends up with an empty non-key set here. That could produce malformed SQL or silently skip rows. The count check pins down that both rows arrive. Whether the server side handles this cleanly still needs a look, and the other test files are being extended in the same spirit.